The per-position ad request data held by AdPreloader is still typed as the old request-info class, while the rest of the ad loading code now treats it as position settings. AdPreloader should use the position-settings type everywhere, so it stays consistent and compiles against the renamed API.

AdPreloader builds a request-info object in its constructor, sets the ad position id on it, and hands it out through getRequestInfo(). Elsewhere the code now talks about position settings. For example, AdFallback reads bid source, placement id, value and artist through loader.getPositionSettings(), and loaders link through getNextLoader and setNextLoader. So the AdRequestInfo type is being replaced by AdPositionSettings. I swap the field type, the constructor's instantiation and getRequestInfo's return type and local over to AdPositionSettings. The setAdPosId call and the timing check in the getter stay as they are.

I keep the field and getter names requestInfo and getRequestInfo so callers of AdPreloader don't all have to change at once. Renaming the getter would be neater, but callers would need another pass. Callers that store the result in an AdRequestInfo variable probably still need updating, so I should search for them. A test should build an AdPreloader with a position id and check that getRequestInfo() returns an AdPositionSettings with that id set.